The Bluetooth view model keeps the device's secondary type, such as 2000, 2003, 2004 or 2008, in a field called `timeoutMillis`. That name misleads anyone reading the header, panel, detail or AirPods code. It should carry a name that says what it holds, and behaviour should not change.

Right now `BlueToothViewModel.timeoutMillis` is an Int that defaults to 2000. `BlueToothDetailActivity` fills it from `mDeviceSecondaryType`. Every reader treats it as a device type. The header and detail fragments pass it to `setDeviceSecondaryType` and log it as "secondaryType". The panel fragment picks the detail page from it. `AirpodsFragment` compares it to 2000 for the headset icon and the battery layout, and passes it into `setConfig`. Nothing uses it as a time value, so the name is simply wrong and invites misuse. I'm renaming the field to `deviceSecondaryType` rather than adding a second field or a getter alias. An alias would leave the old name free for new code to use.

The default of 2000 stays as it is. Every read and the activity's write have to move together, and the panel's comment that mentions the old name needs updating too. The rename changes no values, so existing behaviour should hold. A useful check is that the 2003, 2004 and 2008 routing and the 2000 headset path still resolve the same way.